The colour picker wheel in the editor should take the support library's vector drawables for its move and sample icons, not the project's own icon types. The editor already builds these icons from vector resources, and the wheel should accept them directly so the eyedropper overlay keeps working.

Today ColorWheel keeps topDrawable and bottomDrawable as IconDrawable, and its constructor requires two IconDrawable arguments. EditorView.initOverlayHandles builds the move and target icons with VectorIcon.create and passes them in. I am moving the editor to VectorDrawableCompat.create for R.drawable.ic_arrow_all and R.drawable.ic_target, so the wheel's field and parameter types have to become VectorDrawableCompat. Otherwise the constructor call will not compile. I do not want a wrapper or adapter, because the wheel only needs something it can set bounds on and draw. The bounds code, which centres each icon on the origin, probably carries over unchanged, but I still need to check that the calls it makes exist on VectorDrawableCompat.

Other changes come with this. The VectorIcon import goes from EditorView. The wheel's draw translates the canvas to the touch point and does not undo that, so EditorView should wrap the draw call in canvas.save and canvas.restore. EditorView also needs a ColorSampler implementation that reads from the half-size snapshot. It should halve the coordinates, clamp them to the bitmap, and return 0 when the snapshot is null or recycled. A test should check that clamping at the edges, the 0 result with no snapshot, and that drawing later overlays is not offset.